The service that schedules reminder alarms and posts daily and monthly notifications uses local variable names that hide what they hold. The day-of-month value is called tempFlag, the running request code and notification id is called notificationListMe, and the monthly Birthday and Anniversary counts are just a and b. Anyone trying to follow how request codes are built, or which count ends up in which part of the monthly message, has to trace every use. Please give these variables descriptive names without changing any behaviour, ids, or message text.

Right now the service works out a starting number from today's day of month. On even days the start is the day itself, and on odd days it is the day plus 100. Each cursor row then gets the next number in turn. In the scheduling path that number goes into alarmReceiver.scheduleAlarm. In the notification path it serves as the request code for stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT, and also as the id passed to notificationManager.notify. The monthly branch counts Birthday rows, then Anniversary rows, and picks one of several message strings from the two counts.

The trouble is only with names. tempFlag sounds like a temporary boolean, yet it holds Calendar.DAY_OF_MONTH. notificationListMe tells you nothing, and it is really the per-row request code and notification id. In the monthly code, a is read first from the query whose occasion is presumably Birthday, since occasion_month_event is only reassigned to "Anniversary" before the second query, and b is read after that reassignment. Nothing in the name says which is which, so the branch conditions like "b == 0 && a > 0" are easy to get backwards. I plan to use dayOfMonth, notificationId, birthdayCount and anniversaryCount.

I could pull the repeated day-of-month parity logic out into a helper, since it appears in both the scheduling method and onStartCommand. But this request is about readability, with no change in behaviour, and moving code around makes the result harder to check. A plain rename keeps every expression, comparison and string the same, and it can be checked line by line. The duplication can be dealt with on its own later. I'm also keeping the existing "= 0" initialisers on the count variables, even though they are overwritten right away, so nothing changes in form apart from the names.

Scope needs care. notificationListMe is declared in two places. One is inside the scheduling method. The other is at the top of onStartCommand, where it is assigned only inside the notification branch. Both have to be renamed the same way, and no shadowing must appear, for example with the lambda or thread that runs scheduling. The increment after each row has to stay next to cursorCount--, so ids still go up by one per row. The comment that gives a=3 and b=2 as its example should use the new names too, or it will point at variables that no longer exist. The comments about request codes and "notification id equals the request code" match the new name better than the old one, so they can stay as they are.

No other files change along with this one. I still need to look at whether anything outside this class refers to these names. As locals they can't be reached from outside, but the related scheduling code in the receiver may use similar naming that ought to stay consistent.

A test should confirm that nothing in behaviour moved. On an even day the first id is the day itself, and on an odd day it is the day plus 100. Ids go up by one per row in both paths. With birthdayCount=3 and anniversaryCount=2 the message still reads "Hi, There are 3 Birthdays and 2 anniversaries this month.". The single-count and zero-count branches should pick the same strings as before, with Birthday and Anniversary not swapped.